The exam format list screen starts a new network request queue every time it loads formats, and that happens on every resume. The marks screen built on top of it does the same. Queues pile up over the activity's life and are never shut down. The screen should reuse one request queue for its lifetime and release it when the activity is destroyed.

Right now formats() ends with Volley.newRequestQueue(this).add(strReq), and onResume calls formats(). So every time the activity comes back to the foreground, a fresh RequestQueue is built with its own cache and dispatcher threads. Nothing ever stops those queues. examformatnmarks extends examformat_showall and makes the same call, so it has the same leak. The fix is to create one queue in onCreate, after sharedPreferences is set, and keep it in a field. I make the field package-visible rather than private so the subclass can use it. I stop the queue in onDestroy before calling super.

I could make a single application-wide singleton queue instead. But the code treats each screen as self-contained, and a per-activity field is the smallest change that also covers the subclass. The subclass's own request code needs to change too: its newRequestQueue call becomes queue.add. I assume examformatnmarks does not override onCreate without calling super, and that still needs a look, because otherwise the field would be null there.

Stopping the queue in onDestroy halts its dispatchers but does not cancel a request still in flight, so that request's callback can still run after destroy. A test should confirm that repeated resume cycles reuse the same queue and that requests still fill the list.